Option rows in the Bikini Bottom clock style feature still wire their taps through a private inline callback, while other features are moving to one shared, numbered click dispatch. I want this feature to use the shared route too, so taps behave the same everywhere.

Today optionListener(int index) returns a lambda that calls the static onClick(this, v), and it ignores the index. Every option therefore ends up in the same static handler. The only problem is the wiring: this feature builds its own anonymous listener. Other features, such as KaoGongTip10Feature, PickUserFeature and RssSubFeature, are switching to a shared listener that carries the feature and a numeric id. I'll return new DispatchClickListener(this, 2) and keep the public static onClick as the target, so the handling itself does not change.

I still need to check the dispatcher's table. Id 2 must map to BikiniBottomClockStyleFeature.onClick with the right cast, and it must not clash with ids other features use, such as 17, 18 and 20. The index stays unused, as it is now. A test should tap an option row and check that onClick runs with this feature instance and the tapped view. A wrong id would quietly send the tap to another feature's handler.